ContentSync.find, fromCursor and newItem hand back a bare SyncItem, so every caller has to cast to TourItem or BasketItem. BasketSync also keeps casting bridge overrides whose soundness depends only on comments. Lookups should return the subclass's own item type, with the compiler checking it.

Right now ContentSync works only with SyncItem. TourSync and BasketSync each override newItem through a typed helper, newTourItem or newBasketItem. BasketSync also has a typed toContentValues(BasketItem) and basketItemFromCursor, and it reaches them from the SyncItem overrides by casting. Its comments admit those casts hold only for BasketItem instances, such as those newItem() builds. Callers such as saveTour and the tests cast the result of find as well. I'll make ContentSync generic in T extends SyncItem and type newItem, fromCursor, toContentValues, find and update with T. Adding a typed find to each subclass would remove only the casts callers write and leave the unchecked ones in BasketSync.

Once the base is generic, BasketSync can override toContentValues and fromCursor directly with BasketItem. The bridge methods and the helpers go away, and the @Override annotations let the compiler catch a wrong signature. TourSync becomes ContentSync<TourItem>. Any other subclasses still need checking. The tests should cover find returning a typed item, or null for an unknown id, and content_ids surviving an update followed by a find.